JtbcXjbljl equality is broken in two ways. Calling equals on an instance whose id is null throws NullPointerException. Also, two instances with the same id can hash differently, because the hash ignores id and mixes the other fields. Equality and hashing should agree so these entities work correctly in HashSet and HashMap, matching the other entities.

Today equals in JtbcXjbljl compares only ids, but it calls this.getId().equals(...) directly, so an unsaved instance with a null id throws. hashCode ignores id and folds sfzh and the other fields with 29 * result + hash. Equal objects can therefore land in different buckets, and editing any field changes the hash of an object already stored in a collection. I want id to decide both methods. When id is null, equals returns false unless the object is the same reference, which the existing identity check already handles. When id is set, hashCode returns id's hash. I keep the field-based fallback for null ids rather than returning a constant. Otherwise every unsaved instance would land in one bucket, and equals already separates them by identity.

The other entities get the same fix, so the inline comments here should describe the new rule. A test should check that two instances with the same id but different fields are equal and share a hash. It should also check that a null-id instance is not equal to a different instance with the same fields, and that equals does not throw. A last case: after the id is assigned, the hash changes, so an instance that goes into a set before its id is set will be lost there.